Screens across the app report errors through `app.util.ErrorHandler2`, a leftover name alongside the plain `ErrorHandler`. I want every view's error toast to go through the single `ErrorHandler`, so there is one obvious place to show errors. This includes this selection-mode dialog.

Right now `SelectionModeDialog.showError` calls `ErrorHandler2.showErrorToast(context, error)`. The same pattern appears in many fragments, activities and spinners, among them `ProjectsSpinner`, `MeasureFragment`, `LauncherActivity` and `BaseIssueFragment`. Keeping two handler names makes it unclear which one new code should use. The call sites only use `showErrorToast` with a context and an `ErrorInfo`, so switching them to `ErrorHandler` is a rename of the import and the receiver. Their arguments and behavior stay as they are.

Here that means swapping the import and the single call. Everything else in the dialog stays the same. The sweep has to cover every remaining reference, including ones I haven't checked yet. I also need to confirm that `ErrorHandler.showErrorToast` takes the same nullable `Context` and `ErrorInfo` that Kotlin passes here. A compile of the whole app is the real check. Beyond that, one quick test that a toast still appears for an error is enough.